The upcoming reminders list shows "Date Available" and "Date Expired" times on a 12-hour clock with no AM/PM marker, so a morning time and an evening time look the same. Patients need to know unambiguously when a survey opens and closes.

Today UpcomingReminderAdapter formats becomesAvailable and expires with the pattern "MM/dd/yy hh:mm z". The "hh" field is the 1–12 hour, and nothing in the pattern says which half of the day it is, so 08:00 and 20:00 render identically. That is a real ambiguity for a patient deciding when to open a survey. I could switch to "HH" for a 24-hour clock, but the rows already read as a 12-hour display, and adding the "a" marker keeps that style while removing the ambiguity. Both the available and expired formatters need the same fix so the two lines stay consistent.

The formatters use the default locale and time zone, so the marker's text ("AM"/"PM", or a localized form) depends on the locale. ClinicalStatusTest in the upcoming-reminders check builds its expected string with its own SimpleDateFormat, so its pattern must change to match. Otherwise the "Date Available" assertion for the "Week 1 Survey Enrollment" row fails. The test should pin down that the rendered text includes the marker.